The catalog bean save methods, such as saving a deferral (diferimiento) catalog entry, always report true no matter what the service says happened. Callers cannot tell when a save did not go through unless an exception is thrown. The bean should report the service's actual outcome.

Right now `saveCatDiferimiento` calls `crudCatalogoDiferimientoService.saveCatDiferimiento` and then returns true unconditionally. Its comment even says the service's outcome is never inspected. So a service-level "false" gets turned into success. Any screen or caller that branches on the boolean will show success for a save that did not happen. The same pattern exists in the rechazos and motivo-factor-externo beans, so I'm fixing them together.

The simplest correct fix is to return whatever the service returns and drop the comment that described the old behavior. I'm not adding a try/catch to convert exceptions into false. Exceptions should still propagate as before, and I only want to stop masking false. This relies on the service method returning a boolean. I still need to confirm that signature, along with similar beans among the other catalog classes. A test should mock the service to return false and assert the bean returns false, and do the same for true.